The integer and long text field tests for typing a value above a two-digit minimum are two near-identical methods that differ only in the field type. This duplication makes the suite harder to read and maintain. Merge them into one test that covers both field types and keeps every existing assertion.

Right now there are two tests with the same steps, one for NullIntegerTextField and one for NullLongTextField. Each sets a minimum of 10 and clears the text. It types "25" and expects that value to stay. It clears again, types "5", fires focusLost, and expects the number to be raised to 10 (10L for the long field). The only differences are the constructor, the min literal and the expected types. I want a single test, named in the plural so it says it covers numbers in general, that runs the integer case and then the long case.

I could pull out a shared helper, but the two field classes probably have different setMin and getNum signatures, so a generic helper would need more plumbing than it saves. Running the long case inline in the same method is simpler. I'll name its variable longField so it doesn't clash with the integer field. The long field keeps its constructor argument of 10, the integer field keeps 5, and every assertion stays exactly as it is, so nothing about the behaviour under test changes.